The Robolectric UI test classes each point their stub backend and the app's stored server_host at a different hard-coded local port. All of them should share one fixed port, so the stub backend setup is uniform and there is one value to keep in mind.

Right now PagesTest starts a BackendServer on 18102 in setUp. Its App subclass writes "127.0.0.1:18102" into the Aplayer_Shared preferences before super.onCreate(), so the app's client talks to that stub. ScreensTest does the same on 18103, and PlaybackTest has its own PORT constant of 18105. The per-class ports look like leftovers from keeping the classes apart. They only scatter the value and make it easy to miss one place when the backend setup changes. I'm moving all three to 18100.

The one thing I must not break is the pairing in each class. The server_host string written in App.onCreate and the port passed to BackendServer have to change together, or the app will hit a dead port. A shared port also assumes test classes don't run their servers at the same time. The tearDown presumably stops the server after each test, but if the build runs test classes in parallel forks this could clash, and that needs a look. The existing page tests passing against the stub is the check here. Nothing new needs pinning down beyond the stub being reachable on 18100.